Some activities still carry leftover noise: explicit (User) casts on database lookups that already ask for User.class, and throwaway variable names like view2, bitmap1 or single letters. This makes the code harder to read and review. The cleanup should leave behavior exactly as it is.

In this activity, onCreate loads the user through MomeryModel.getFromDataBase(User.class, …) and then casts the result to User. The same pattern appears in the welcome and card-detail screens. The cast looks redundant: getFromDataBase probably returns the type named by its class argument. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. In onClick, the inflated menu layout is held in a variable called view2, although no local view variable other than the click parameter v sits in that scope. Renaming it to view makes that clearer.

I am keeping this strictly to naming and casts. The uid escaping and the menu's show/dismiss flow stay as they are, so this change does not mix cleanup with a change in behavior. The companion renames in the login and card-detail screens (a/p to accountText/passwordText, bitmap1 to comLogoBitmap) follow the same rule. There is no new logic to test. A clean build plus a quick check that the profile screen still loads the user and opens its menu should be enough.